The content of the discontent club point bottom sheet is supposed to appear with a 300 ms fade and a scale-up from 95%, but it just pops in with no animation at all. The intended entrance animation should actually play when the sheet opens.

Right now DiscontentClubPointBottomSheet wraps its content in AnimatedVisibility with visible fixed to true. The comment assumes the enter transition runs once on first composition. But AnimatedVisibility treats content that is already visible when it first composes as being in its final state, so neither the fadeIn nor the scale from 95% ever plays. The enter spec is dead code, and the comment describes behaviour that doesn't happen.

I'll use the visibleState overload with a remembered MutableTransitionState that starts at false and targets true right away. The first frame then begins hidden and animates in. It has to be remembered, otherwise every recomposition would build a fresh state and restart the animation. I also need to import MutableTransitionState and correct the comment. A lighter option is a LaunchedEffect that flips a boolean after the first frame, but that adds a visible extra frame, so the transition state is cleaner. The exit transition still never runs, since nothing ever sets the target back to false. That matches the current intent. A UI test could pause the clock, open the sheet and check that the content alpha starts below 1 and reaches 1 after 300 ms.